The clock tab test doesn't exercise the tab the way users actually get it. It currently hosts AlarmClockFragment alone inside a bare FragmentActivity. That means any wiring done by the real main screen goes untested: how it starts its services, how it sets up its tabs, and how it builds the alarm list. The test should bring up the app's real main activity instead, with the backend and services the activity expects. It should then check the alarm list row, the switch scheduling, and tapping a row to open the clock settings screen.

Right now the test creates a plain FragmentActivity and uses it as the context for FileUtil.initDefaultRing. It saves an alarm for user 41 and then commits a new AlarmClockFragment into android.R.id.content with commitNow. That setup skips MainActivity entirely, so the test never catches breakage in how the main screen assembles its tabs. The personal tab test has the same problem and is moving to MainActivity in the same pass, so the two tests should follow one pattern.

I plan to build MainActivity through Robolectric.buildActivity(...).setup() and then idle the main looper, so that posted work like adapter population finishes before I read R.id.listView. MainActivity probably depends on the main services and a backend, so before it starts I call StubServer.ensureStarted() and MainServices.bind(). The personal test also calls MainServices.bind() but doesn't touch the stub server; that difference is something I need to check. Because no host activity exists before the data is seeded anymore, initDefaultRing takes RuntimeEnvironment.getApplication() instead. That is fine as long as it only needs a Context.

The personal test clicks tab index 4 to reach its fragment. Here I'm assuming the clock list is on the default tab, so I don't click anything. If that assumption is wrong, findViewById for R.id.listView will come back null, so it still needs verifying. One more ordering point: the alarm has to be saved before the activity is created, so the list loads it on the first pass. The assertions stay the same. Row 0 has to show the 07:30 clock, its switch has to schedule through the shadow AlarmManager, and a tap has to open ClockSettingActivity with the saved id.